The package name and the package id are stored in config fields whose names say something else: `osVersion` holds the app's package name, and `retryCount` holds the id used in the vod/live/revision file paths. Readers get misled and misuse them. The fields should be named for what they hold.

Right now `ConfigTask` writes `application.getPackageName()` into `AppConfig.DeviceInfo.osVersion`, and writes the version name into `brandName`. `NewHomeV10Activity` then builds the speech-activity key from `osVersion + "/NullActivity"`. It builds the vodlist path from `AppConfig.retryCount`. `ContentApi` does the same for live list and revision file names. Anyone reading `retryCount` in a server file path would think it is a retry counter, which is wrong. So I am renaming the fields instead of adding new ones beside the old ones. Two fields would leave the confusing names in place, and the values could drift apart.

The renames are `packageName`, `versionName` and `pkgId`. Behaviour must stay byte-for-byte the same. Only the identifiers change, so every reader and writer in the project has to move to the new names together. I still need to check the places not listed here, including where `pkgId` is assigned. The `MyApplicationTest` assertion should check that `packageName` equals `getPackageName()` after startup.